The login code reports failures to the game through the `onFailed` callback using bare numbers. These include -1 for local database errors, 201 and 203 for "account doesn't exist" and "wrong password", 230 for a cancelled login, 430 for a failed Google order replenishment, and 15 when too many attempts require a captcha. The same numbers are repeated across the login manager and the Gta login screens, with nothing tying them together. That makes them easy to mistype and hard to audit. I want each of these codes defined in one shared place under a meaningful name. The numeric values games receive must stay exactly the same.

Right now the login manager hands literal integers to `onFailed`. Every `DbException` branch passes -1: guest login, Gta account login, third-party authorisation, and the guest cleanup path. `loginCancel` passes 230 and `googleOrderFailed` passes 430. `reRegisterIfAccountExist` decides whether to wipe the stored guest account by checking `response.getStatus()` against 201 or 203. The two login models use the same server statuses independently. `GtarcadeLoginModelNew.onError` branches on 15, 201 and 203, and `SecondaryGtaLoginModel` switches on 15 to show the captcha.

The problem is not a wrong value. The meaning of each code lives only in comments and error strings, spread over several files. If the 201/203 checks in `reRegisterIfAccountExist` and in the login screen ever drift apart, guest re-registration and the error hints stop agreeing, and nothing flags it.

The response type already has a natural home for status codes, so I'll express them as constants on `BaseResponse`: `STATUS_DB_EXCEPTION`, `STATUS_ACCOUNT_UNEXIST`, `STATUS_PASSWORD_ERROR`, `STATUS_LOGIN_CANCEL`, `REFUND_ORDER_FAILED` and `STATUS_EXCESS_LOGIN`. I still need to confirm whether `BaseResponse` already declares any of these, and add whichever are missing. I could instead keep private constants inside each class, but that only moves the duplication around. A new enum would force `onFailed` and its integer-based callers to change, which I don't want. The constants have to be compile-time `static final int` values, because `SecondaryGtaLoginModel` uses one as a `case` label.

The key edge case is value fidelity. Games already compare the integers they receive, so each constant must equal exactly what it replaces: -1, 201, 203, 230, 430 and 15. The -1 is used both for guest and account database failures. Those share one constant because they mean the same thing; only the message text differs, and the messages stay untouched. The comment in `GtarcadeLoginModelNew` still refers to 15, 201 and 203 by number. It remains accurate as long as the values hold.

Beyond the login manager, both login models need the `BaseResponse` import and their literals replaced. I should also search the rest of the SDK for other uses of these numbers that ought to point at the same constants. A test should pin each constant's numeric value. It should also confirm that `loginCancel` and `googleOrderFailed` still deliver 230 and 430 to a registered callback. Finally, it should check that `reRegisterIfAccountExist` still triggers on both 201 and 203 but not on other statuses.